The repository interface's method names and parameter names no longer describe what the calls do. getHiItems returns the local albums from the disk store. searchHiUsers takes an album identifier and returns that album's media items, not users. getUserCenter's last two ints are really the detail picture width and height. followAlbum and setUserPortrait hide sign-up and follow actions. Every caller has to read the data-store layer to learn what it is invoking, and adjacent ints get passed in the wrong role. The interface should be renamed so each method and parameter matches the data-store operation it delegates to.

Right now TogetherRepository uses generic or misleading names that don't match what the implementation forwards to. In HiDataRepository, getAlbumList calls fetchAlbums, getAlbumListByType calls fetchRecommendedAlbums, and getHiItems and searchHiUsers go to the disk store for categories and activities. Those names are wrong too: the disk store's loader returns albums and the items of one album, and searchHiUsers's album_name is really an album id. The parameter names have drifted the same way. The DataStore's own documentation says the repository passes user id, portrait, width and height to fetchUserCenter. The repository still calls those userName, portrait, pageNumber and pageId.

I'm renaming the DataStore side at the same time, to fetchDiscover, fetchConcern, fetchNearby, fetchLocalAlbums, fetchLocalAlbumItems, fetchAlbumConcern, fetchAlbumUserHigh, fetchAlbumHigh, signupAlbum and the rest. I want the repository to use the same vocabulary, so that reading one layer tells you what the other does. One way would be to keep the repository names and only fix javadoc. That keeps every confusing call site confusing, and the existing notes already warn about names that don't match. One-to-one names are simpler.

The signatures need care, not just the method names. getActivityDetailWithFilter becomes fetchAlbumHigh(albumId, pageNumber, order, detailWidth, detailHeight), matching the five-argument ordered detail call on the store. That drops the odd int userId, and with it the note about it. getFollowListByUser(long userId, long portrait) becomes fetchZanList(long hid, long pageNumber), which removes the long-portrait oddity. getUserCenterPage takes pageNumber before the width and height, matching the store's fetchUserCenterPage. The old note about pageSize preceding pageNumber no longer applies, so it goes. getAlbumListByLocation becomes fetchUserAlbums(userId, portrait, pageNumber, type), and getFollowList becomes fetchAlbumSignupList(albumId, offset, limit). The remaining action methods become signupAlbum, collectAlbum, uncollectAlbum, clearAlbum, followUser, unfollowUser, modifyUserInfo, submitStart and createAlbum.

Parameter order stays as it is wherever the store already agrees. fetchNearby still takes longitude before latitude, and fetchPoisByLocation still takes latitude first. Reordering those would change call sites without any compile error. So I only update the cross-references in those notes to the new names. The same goes for the OperationUseCase note: types 4 and 5 now point at followUser and unfollowUser. fetchAlbumUserHigh keeps a note saying it takes the same arguments as fetchAlbumConcern.

Beyond this interface, HiDataRepository has to implement every new name. DataStore, HiRemoteDataSource and the REST-backed store have to follow. HiRemoteDataSource's disk methods still go through its loader, and its REST-shaped methods still return null. Every presenter and use case that calls the repository needs updating, OperationUseCase in particular because it dispatches on type. The compiler will catch missing methods. It won't catch a call that now passes a page number where width belongs, so I need to check each call site's argument roles against the new parameter names, not just rename.

A test should pin the delegation. fetchLocalAlbums and fetchLocalAlbumItems should hit the disk store, and the network calls should hit the REST store. Each repository method should forward its arguments in the same positions to the same-named store method. I'd specifically check that fetchNearby passes longitude then latitude unchanged, and that getUserCenter forwards width and height in the third and fourth slots. The operation use case should route types 4 and 5 to followUser and unfollowUser.